The comment on the CPR screens' video pairs explains both pairings in one block. The child CPR choice is weaker than the adult one, because the traffic accident screen may want the same unclaimed pair. Each guess should be explained where it applies, with that open question noted, so later readers know which pairings still need checking. Behaviour stays the same.

CprVideos holds two CallIntent constants taken from KeyConstants: adultCpr is keyOne and childCprVideo is keyFour. A single class Javadoc justifies both. keyOne is the twin of keyFive, the unconsciousness screen's video, with the same id and start second. keyFour is called "the one other film no screen claims." That second claim overstates things. The traffic accident screen also has no video assigned, so keyFour is only a tentative pick, and the Javadoc gives it the same confidence as the well-supported adult pairing.

I am not changing either value, because nothing shows a better pair for the child screen. I am only restructuring the documentation. A file header explains what the class holds and the adult guess, and says keyFour is left to the child CPR or traffic accident screens. A separate comment sits next to childCprVideo, tied to the binding that reads it, and says the traffic accident video is still undecided. Before writing down the keyOne/keyFive twin claim, I should check in KeyConstants that both really carry the same id and second. No test is needed beyond making sure the two constants still resolve to keyOne and keyFour.